The dashboard queries over VueTableauBord place the start and end invoice dates straight into the HQL text as quoted literals. This happens in both the paged dashboard query and the one built from the XML date nodes. The query text is then tied to whatever comes out of the date conversion. A stray quote or an unexpected character in the incoming date breaks the query or changes its meaning. I want both queries to pass the two dates to Hibernate as bound values. Results for ordinary date ranges must stay the same, including the export and max-result behaviour.

Both dashboard queries build a `condition` string by hand. In the first method, once the date range is converted, `tab.Datefacture>=` and `tab.Datefacture<=` are appended with `laDateDuDebut` and `laDateDeFin` wrapped in single quotes. More clauses can follow from `conditionRequete`, and the result goes to `session.createQuery`. The second method walks the date nodes in a `while` loop and builds the same two clauses inside it. It then runs `session.find` on the concatenated string. In both places the date text becomes part of the HQL, so a quote or anything odd in the converted date changes the statement itself rather than just the value being compared.

For the first method I use positional `?` placeholders and keep the values in a list that grows alongside `condition`. The clauses there are added one at a time under the `nbEl` bookkeeping, and more may be added later. A list filled in the same order as the placeholders keeps the binding in step with the text. After `createQuery` I bind each entry with `setString` by index, before `setMaxResults`, which stays as it is.

The risk is that the `conditionRequete` text is still appended raw. If it can ever contain a `?`, the positional indexes would shift, so how that value is produced probably needs a look. I also have to confirm that nothing earlier in the method writes a `?` into `condition` ahead of the dates. I should check that this Hibernate version numbers positional parameters from zero.

The second method only ever binds the same two values, so named parameters `:dateDebut` and `:dateFin` are clearer than a list there. The loop resets `nbEl` to zero each pass, so every pass rebuilds `condition` from `"WHERE "` and only the last node counts. That is true today too, and I am not changing it. Since `laDateDuDebut` and `laDateDeFin` are currently declared inside the loop, I hoist them out as empty strings so they are still in scope after it. This `session.find` call passes no parameter values, so that call becomes `createQuery(...)` followed by `list()`.

If there are no date nodes, `condition` stays empty and the query has no named parameters. Setting them would then fail, so I only bind when `condition` is non-empty. A test should run both queries with a normal date range and check that the rows match what the literal version returned. It should run them with a date string holding a quote and check that the statement still parses and filters on that exact value. It should cover an input with no date nodes, to confirm the second query runs unfiltered without errors. Finally, it should confirm the row limit still applies when `modeExportation` is 0 and `Serveur.MAX_FSE_RESULT` is positive.